The saved payment cards screen no longer matches the shared base-activity and tracking APIs. The base activity's lifecycle hooks are now named onCreateActivity and onResumeActivity, the page-view tracking call is OmnitureTracker.trackPage, and callers that need to refresh after a change expect the shared "reload" result code. This screen still overrides the old hook names, calls the old tracking method and returns a card-specific result when a card has been deleted. Bring it in line so it builds, its lifecycle logic keeps running, its page views are still recorded, and callers still refresh after a deletion.

SavedPaymentCardsActivity overrides onCreateScreen and onResumeScreen and chains to the super versions. After the base-class rename these would no longer override anything and the super calls would not resolve. That leaves the account check, the bind to the card-token service and setContentView unreachable, or the class fails to compile. The screen also reports page views through OmnitureTracker.track in three places: on creation, on the add-card tap, and inside showDeleteCardDialog. In onBackPressed, when cardDeleted is set, it returns RESULT_CARD_DELETED to the caller.

The fix is a rename in step with the shared APIs, with no change in behaviour. onCreateScreen and onResumeScreen become onCreateActivity and onResumeActivity, each keeping its super call. The three track calls become trackPage with the same screen-name and app-area strings. Sibling activities are moving the same way. GiftTopUpActivity now calls trackPage with the same argument order, and GraphActivity has the same lifecycle renames. So I follow that pattern rather than adding local wrappers or adapter methods that keep the old names alive. The onResumeActivity override only calls super, so I could drop it. I keep it so the class reads the same as before.

The result code needs care. onBackPressed becomes setResult(RESULT_RELOAD) followed by finish(), and the nearby comment names the new constant. The non-deleted path still falls through to super.onBackPressed(). Whatever launches this screen probably checks for RESULT_CARD_DELETED today. That caller still needs a look, because it must now treat RESULT_RELOAD as its cue to refresh. Otherwise a deletion would silently stop triggering a reload. I also have to confirm that RESULT_RELOAD resolves in this class's scope, most likely from the base activity.

Tests should pin down four things. Creating the activity still runs the account check and binds the token service, so the override really takes effect. Each of the three tracking points fires trackPage with the expected screen and area strings. Backing out after a deletion returns RESULT_RELOAD and finishes. Backing out without a deletion keeps the default behaviour.